The hotel details header fragment has fallen behind the APIs around it. Its injection call, its gallery page indicator and its review rating block all use names that no longer line up with the current component, layout manager, review model and rating colour and icon helpers. The sibling details fragments are being brought up to date at the same time. The header should build again and behave as before. The rating block should appear only for a positive customer rating, show the matching colour, icon and description, and the page indicator should keep showing "position of N".

In `onCreate` the fragment calls `getViewScopedComponent().inject(this)` directly. The facilities and description fragments are getting the same treatment: their view-scoped component is cast to `HotelsAttachmentDetailsComponent` before injecting. That probably means the component is now returned as a broader type that has no `inject` overload for these fragments. I'll use the same cast here so all three details fragments inject the same way. The cast assumes the host always supplies that component. If it doesn't, a `ClassCastException` is thrown in `onCreate` instead of a compile error, so the host wiring still needs a look. Injection stays right after `super.onCreate` and before the adapter is built, so `localizationManager` and `commaProvider` are set by the time the scroll listener uses them.

The page indicator reads `layoutManager.j()`. The name is unclear, and the comment above it builds on it. The call that returns the first visible item position is `findFirstVisibleItemPosition()`, so I'll use that in both the code and the comment. The text format stays as it is: the position plus one, the comma provider's separator, then the image count, with both numbers formatted in the localization locale. One edge case doesn't change. If no item is visible, the call can probably return -1, and the indicator would read "0". That is the same result as before, not something new.

The rating block reads `getRating()` and `getRatingDescription()` from the reviews object. The review model now exposes the customer rating as `getCustomerRating()` and its text as `getCustomerRatingDesc()`. I'll switch to those names and keep the order of the checks: reviews not null, then the boxed rating not null, then greater than zero, and only then unbox it to a float. A null, zero or negative rating still leaves `valueHolder` hidden. I'm keeping the non-null check in front of the `> 0` comparison, because comparing a null boxed value would throw.

For colour and icon, the old `RatingColors` and `RatingDrawables` imports from the go util package are being replaced. `RatingColors` is now imported from the carhire accessibility package. I still need to confirm that it has the same `getRatingColor(Context, float)` signature and gives the same colour bands. The icon comes from `GoDrawableUtil.getColouredRatingIcon(getContext(), value)`, still set as the start compound drawable of `ratingValue`. The same colour goes to both the value and description text, as it does now.

Elsewhere, the sibling fragments change `getString` to `getLocalizedString` and `showChild` to `setDisplayedChildIfChanged`. This fragment doesn't appear to use either in the parts I'm touching, but I should search it for any remaining `getString` calls on the localization manager. The review-count parentheses code that follows the rating block should stay as it is.

A test should pin down the following:
- Reviews that are null, or a customer rating that is null, zero or negative, leave the rating holder hidden without throwing.
- A positive rating makes it visible, with the description from `getCustomerRatingDesc()` and the text colour from `RatingColors`.
- With first visible position 2 and five images, the indicator reads "3", the separator and "5".
- Injection fills the dependencies of all three fragments when they are hosted normally.